The Files test leaves the search screen with the system back (onBackPressed), so the on-screen back button of that screen goes untested. The test should tap the visible back button, as a user would, and check that it really returns to the Files screen.

Right now the test deletes a card from the list and checks that only "Ray" remains. It checks the database rows too, then calls app.onBackPressed() and settle() before asserting that the title reads "Files(1)". That walks the activity's back path but never touches the screen's own back view. If that button had no listener, or did something else, the test would still pass. The neighbouring tests for crop, login and sync are probably gaining the same kind of back-button checks.

I will replace the system back with click(view(app, R.id.back), R.id.back). I use the existing click helper rather than performClick so it settles the same way other clicks do. Right after, I assert that top(app) is a FilesFragment, which needs an import. The title assertion "Files(1)" stays as it is, so the count shown after the delete is still pinned. The test thus fixes both where the back button lands and that the count is updated.